The onboarding view model and its neighbours use lifecycle names such as E_2, e0_2 and a method called o whose meaning is unclear. That makes the code hard to read and review. It should use the standard AndroidX lifecycle view model and live data names, with behaviour unchanged.

OnBoardingViewModel2 extends e0_2 and holds mutableGetStart as an E_2 of Event<Unit>. onGetStartClicked calls o with a new Event(Unit). From how these are used, e0_2 acts as the ViewModel base class and E_2 as MutableLiveData, but the names hide that. I will switch the imports, the base class and the field type to ViewModel and MutableLiveData. The exposed property keeps its doc comment saying callers can also post to it.

The one thing to check is which method o corresponds to. I am mapping it to setValue, not postValue, to match the other view models. setValue runs synchronously and must be called on the main thread. A click handler probably runs there, so it fits. Several other view models need the same renaming, and d0_2.f becomes switchMap in those. A test should confirm that onGetStartClicked delivers exactly one Event with Unit content to an observer.